Across the app, startActivityForResult calls and their onActivityResult handlers use bare numeric request codes: 1011 for the add-address flow, 1013 for selector-to-manager, and 1003, 1014, 1029, 1035 and others elsewhere. The same numbers appear in several activities, and they are explained only by comments. This makes it hard to tell which flow a code belongs to, and a mismatched or colliding number is easy to miss. The codes should be given meaningful names in one shared place, and every launch and handler should refer to them. Behaviour must not change.

In ActivityAddressSelector, two literals drive the flows. 1011 launches ActivityAddAddress, and the result reloads the list only on RESULT_OK. 1013 launches the manager, and the list reloads on return whatever the result code. ActivityAddressManager extends the selector and launches ActivityAddAddress with 1011 too, for both editing and adding, so it depends on the inherited 1011 branch. ActivitySubmit also uses 1011, for both ActivityAddAddress and ActivityAddressSelector, and handles it with selectSuccess(data) for any result code. Each number is defined only by repetition in several files. The intent lives in comments such as "Request code 1013 triggers a reload".

I'll use named constants on Constants.CODE, which the code already imports for values like Constants.MINE_KEY_TYPE. I prefer that to per-class private constants, because 1011 crosses class boundaries: the manager launches and the selector's inherited handler receives it. The names should describe the flow, for example REQUEST_CODE_SUBMIT_TO_ADD_ADDRESS and REQUEST_CODE_ADDRESS_SELECTOR_TO_MANAGER. The constants must be compile-time static final ints, because they appear as switch case labels. Each must keep the exact numeric value it replaces, since only the name is changing and a different value would change which branch fires. I need to check that no two constants share a value within one handler.

This file needs the Constants import. So do the manager, ActivitySubmit, the product comment fragment and MaintenanceReserveActivity. Every other caller needs the same treatment: ActivityMain's login launch, FragmentMine's modify-info round trip, the favorite and comment fragments launching product detail, and city choosing. The comments still naming the old numbers, such as "Request code 1013…", probably need rewording as well. A test should confirm that each flow still works the same way. In the selector, add-address reloads only on RESULT_OK and a return from the manager always reloads. In ActivitySubmit, an add-address or selector return still reaches selectSuccess for any result code.